The code that reads and writes PDF file attachments refers to three core PDF object types (the stream object, the string object and the name object) by short, meaningless identifiers. Anyone reading how attachments are loaded, keyed and dated has to look up each type to know what it is. The same types appear throughout the page, form-widget and content-stream code, with the same problem. I want these types to carry descriptive names everywhere they are used, so the attachment and page logic can be read directly. Runtime behaviour must not change.

The attachment collection walks the embedded-files names array in pairs. Keys sit at even positions and values at odd ones. For each value that is a reference holder, it resolves the file-specification dictionary and starts with a fresh stream object. When the dictionary has the embedded-file entry, it resolves that entry, whether it is a direct dictionary or a reference, and replaces the stream with the referenced one. It then builds a PdfAttachment from the file name string, the optional "Desc" string and the stream's bytes. applyFileInfo reads "Subtype" as a name to get the MIME type, and reads "CreationDate" and "ModDate" under "Params" as strings that it parses into dates. On the write side, setEntry and the sorted insert both put a fresh string key ahead of a reference holder.

None of that is hard. The difficulty is that the stream, string and name classes are called sprpnA, sprtMA and sprtNA. Every cast through sprwqB.spr___24 therefore says nothing about what is expected at that slot. A reader cannot tell at a glance that "Subtype" is a name while "ModDate" is a string. That distinction is exactly what matters when a malformed file makes a cast come back null.

I'm going to rename the classes themselves: PdfStream, PdfStringBase and PdfNameBase. These fit alongside the already readable PdfDictionaryBase, PdfReferenceHolder and PdfObject. I considered two other options. Java has no type aliases, so a readable subclass or wrapper would break the instance-based casts and the `instanceof` checks used here and in PdfFormWidget. Comments at each use site would drift. A real rename keeps a single type, so every cast and type check behaves as before.

Because it is a rename, every file that imports these classes has to move together, or the build breaks. That includes PdfPageBase, with its dictionary keyed by names and its appearance-stream lookup, PdfFormWidget, the content-stream processor that reads OCG names and blend modes, and probably more. PdfPageBase also uses an unclearly named saved-graphics-state type and a metafile type. Those sit right next to these imports, so I'll give them readable names in the same pass. Other unclear identifiers such as sprwqB, sprne and sproma stay as they are for now, since widening the scope makes the change harder to review. I should also search for any place that names these classes as strings, such as reflection or serialization. I expect none, but it needs a look.

No logic changes, and I need to keep it that way. The loop bounds, the odd-index stepping, the choice between the "Desc" branch and the file-name branch, and the null check on the stream all stay put. So do the insert path that places the key before the reference and the ordering comparison. Where a cast might yield null on unexpected input, the outcome is the same as it was. This refactor is not the place to change that.

For tests, the point is to pin down that behaviour is unchanged. Load a PDF with several attachments and check each one's file name, description, bytes and MIME subtype, including the separator replacement. Check the creation and modification dates too. Add an attachment whose key sorts into the middle, then confirm two things: the names array still alternates string key and reference, and the list index equals half the array position. A clean full build with no leftover references to the old identifiers is the other half of the check.